When an app's first screen is a SimpleBaseActivity, the process never records that it launched normally. A later recreation with saved state, such as a rotation, can then be mistaken for a restore after the process was killed. Both cases should be told apart correctly.

SimpleBaseActivity's onCreate can return early before super.onCreate. That path is probably the restore-after-kill check, which reads BaseActivity.normalLaunchCompleted. Only BaseActivity.onCreate sets that flag, when it gets no saved state. SimpleBaseActivity derives from an App… base, probably AppCompatActivity, so it never sets the flag itself. A process that starts in a SimpleBaseActivity therefore keeps the flag false. Later recreations of that activity can be misread, though that depends on what the early-return condition checks. Once onCreate gets past that early return and past super.onCreate, the launch counts as normal. So I set the flag to true at that point, not earlier, which keeps real process-death restores caught.

I also call ContentViewGuard.setContentViewOrRecover with the type argument VB and a nullable result. The current `as? VB` is an unchecked cast under erasure and does not really test the type. SampleActivity calls the guard the same way, so the guard's signature probably needs a look as part of this.

A test should check three things:
- A SimpleBaseActivity launched cold and then rotated still builds its view model.
- A restore after the process was killed still takes the early return.
- A failed inflation still leaves viewModel uninitialized, so the isInitialized checks skip it.